The health database tests build their own Room database and call the query dispatchers directly, so they never exercise the path the app actually uses. That path is AppState's lazily built database and DAOs, together with the savers and readers behind the screens. The tests can pass while that path is broken. As things stand, the provider wiring reads a context holder the application does not set, and it hands DAOs to the wrong lazies. I want the database and its four DAOs served correctly through AppState, and tests that cover each table end to end through the app's own entry points.

Today AppState's primaryLazy, repoLazy, serviceLazy, sharedModelLazy and cacheLazy delegate to ProviderLambda kinds 12 to 16. Kind 12 builds health.db with a double-checked lock on HealthDatabase.lock, but it reads AppContextHolder.context. The application sets AppContextHolder2.appContext, so this path would probably throw "call init first". Kinds 13 to 16 cast AppState.database.value, which does not line up with AppState's primaryLazy. They also hand out the DAOs in a mismatched order: repoLazy gets pulseFaceDao, sharedModelLazy gets bloodOxygenDao, and cacheLazy gets pulseDao. sharedModel then casts the bloodOxygen DAO to HealthDatabaseHolder. None of this surfaces in the tests, because they build a private Room instance with allowMainThreadQueries and call DaoCall and QueryDispatcher on it.

The fix is to move the database and DAO construction into AppState itself, so the wiring sits next to the values that use it. I'll keep the same double-checked build through HealthDatabase.instances and read AppContextHolder2.appContext. The four DAO lazies each take primaryLazy's HealthDatabase: pulseDao for repoLazy, bloodPressureDao for serviceLazy, pulseFaceDao for sharedModelLazy and bloodOxygenDao for cacheLazy. A db getter gives callers the typed database. I could patch ProviderLambda's kinds in place instead, but then a generic kind-switch would keep owning app-specific state and an AppState dependency. ProviderLambda drops kinds 12 to 16 and its Room and HealthDatabase imports. loadFace now explicitly invokes PulseFaceSaver inside withContext(Dispatchers.IO) rather than passing the saver object as the block.

Pulse needs a way in for the screens. I'll add savePulse on AppState, which wraps PulseSaver, and Pulse.insert in the companion, which delegates to it. Pulse.queryByDay(days) takes the start of today, steps back days minus one, keeps records created at or after that point, and returns them oldest first. It reverses the newest-first list from PulseDeleter, whose name is unclear for what reads as a full listing.

The tests should go through the same doors. A @Before sets AppContextHolder2.appContext, as the application's onCreate does.
- For pulse, the test subscribes to pulseFlow undispatched before inserting. pulseFlow has replay 0 and one extra buffer slot, so the first emission it sees should hold only the oldest record. It then checks that queryByDay(7) keeps yesterday's and today's rows, with the beat list and sdnn intact, drops the nine-day-old one, and that the full listing is newest first.
- For blood pressure, eight saves go through BloodPressureSaver. BloodPressureReader should return all eight newest first. PulseReversedReader, despite its name, should return the last seven oldest first.
- For blood oxygen, two inserts go through AppState.db's DAO. The test checks the reader's newest-first order and the reversed reader's order.
- For faces, inserts go through loadFace. BloodOxygenLister should return today's latest row even when it is invalid. PulseLister should skip invalid and local rows. The count from QueryDispatcher(29) should be 2, and PulseFaceReader should list all three rows.

The DAO inserts are blocking calls and the shared database no longer allows main-thread queries. So every blocking DAO call moves onto Dispatchers.IO, and each test becomes a runBlocking body.

The migration test cannot reuse health.db, because AppState now owns that name as a cached singleton. It writes the version-4 schema to health-v4.db and builds Room on that file the way AppState builds its database. It checks that the old pulse row survives with sdnn defaulted to 0, that a blood-oxygen insert lists, and that today's face lookup is null. It closes its own instance at the end. The old @After close goes away, since closing the shared instance would break later tests.

One thing still needs a look: AppState and HealthDatabase.instances probably persist across tests in the same sandbox. The exact-list assertions in the pulse, pressure and oxygen tests depend on each table starting empty, so I need to confirm that holds between tests.